The offerwall module leaks file and network resources whenever something fails partway through. It reads the cached JSON file, writes the cache file, downloads the ad icon over an HTTP connection, and writes the texture file. If any read, write or decode throws, the stream is never closed. The downloaded icon's input stream and connection are never released, even when everything succeeds. On devices that refresh the offerwall often, this can exhaust file descriptors or sockets. Every stream and connection should be released on every path, success or failure. Caching behaviour and error handling should stay the same.

Right now `ParseJSONData` opens a `FileInputStream`, reads `available()` bytes and calls `close()` by hand. Any exception from the read skips that close. The cache write in the download path works the same way with its `FileOutputStream`, and so does the texture write after compressing the bitmap. The icon download is worse. It passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream or disconnects the `HttpURLConnection`, even on success.

I'll switch each of these to try-with-resources. That guarantees the close on every path without nested finally blocks. The existing catch clauses still sit around them, so failures still set `success = false` and `removeCache = true` as before. For the icon I open the input stream in a try-with-resources and add a finally that calls `connection.disconnect()`. That way the socket is released whether decoding works or throws. The decode result goes into a local `texture` declared before the block, so the compress step afterwards is unchanged. I need an `InputStream` import for this. One edge case stays as it is: `decodeStream` can return null, and `texture.compress` would then throw. The broad `catch (Exception e)` turns that into a failure, which is the current behaviour. The interstitial module gets the same stream-closing treatment for its bitmap fetch, so the two stay consistent.

A test should check that a corrupt or missing cache file makes `ParseJSONData` return null without holding the file open. It should also check that a failing icon download marks the cache for removal and leaves no open connection behind. Finally, a normal run should still produce the data and texture files with the same contents as before.